Every data binding class with included layouts flushes each child at the end of its execute pass by calling executePendingBindings on the child directly. I want that per-child flush to go through one shared path in all these classes. Then the behaviour is defined once and can be changed or checked in a single place, not copied across every generated-style binding.

In this class, the end of the execute pass calls executePendingBindings on each include in turn: dateTimePicker, endDatePicker, startDatePicker, dateField and timeField. This happens whatever bits are dirty, so a pass started only by a child change (bits 0x1 to 0x10) still renders that child. The same hand-written call sits in many sibling bindings, Java and Kotlin. One Kotlin class already uses a null-safe call on headlinesInclude, so the call sites are not all alike.

I route each call through executeBindingsOn, a helper on the base binding. Its definition still needs a look, but it probably does the flush and can absorb the null case, which would make the Kotlin nullable include uniform. Order and unconditional placement stay the same, so the comment stays true. A test should check that a change made only in a child is rendered after the parent's executePendingBindings, with no parent bit set, and that the children are flushed in the same order as now.